The API result type is gaining two new outcomes: an expired token and an unknown error. The user repository's `when` expressions over `ApiResult` need to handle these outcomes so the project compiles again. Those outcomes should reach callers unchanged and not be turned into upload failures.

In the upload flow, the repository calls `safeApiCall` twice. The first call gets a ticket and the second calls `postUserUploadComplete`. Each result goes through an exhaustive `when` that covers only `ApiResult.Success` and `ApiResult.Error`. A completion error is rewritten into a generic `SwingErrorBody("UPLOAD_FAILED", ...)`. Now that `ExpiredToken` and `UnknownError` exist, these `when` expressions are no longer exhaustive. I return both new cases as-is in each branch. I don't fold them into the `UPLOAD_FAILED` error, because callers probably want to treat an expired token differently, for example by refreshing the session. This assumes the two new types fit the function's return type, which is worth checking.

Further down, a `when` handles a success case and has an empty `is ApiResult.Error` branch. There I use `else`, because every non-success result is ignored anyway. Other repositories and ViewModels that match on `ApiResult` probably need the same treatment. A test should confirm that an expired-token result from either the ticket call or the completion call reaches the caller unchanged.